The Dagger factory classes for the preferences, reconnect and protocols screens use names that don't match what they provide. Some are leftovers from the login, change-password and account screens, and some disagree with the module method names. Names should consistently reflect the actual screen and method, so the wiring is readable and compiles against the renamed modules.

In PreferencesPresenterModule_ProvidesPreferencesViewFactory, the class name and the proxy method proxyProvidesPreferencesView already use the "provides" prefix. The body, though, calls module.providePreferencesView() in both get() and the proxy, and the Javadoc link points there too. The module's provider method probably is, or is about to be, named providesPreferencesView to match the pattern used by the reconnect and protocols views. So this factory has to call that name, or it will not compile.

The fix is just renaming the call sites and the {@link}. Nothing else changes: get() keeps its Preconditions.checkNotNull with the same message, and the proxy still skips the null check. I'm renaming call sites rather than adding an alias method on the module so each module keeps one provider method. The sibling factories change in the same pass. ProvideChangePasswordInteractor becomes ProvideReconnectInteractor, ProvideLoginPresenter becomes ProvideReconnectPresenter, and ProvidesAccountView becomes ProvidesProtocolsView. A new reconnect view factory is also needed. I still need to check the component classes that call create() or the proxy methods under the old names. A test should confirm the components compile and that get() still throws NullPointerException with the same message when the view is null.